The native-banner ad settings in AppConstants have names that say nothing about their purpose. enabledFlag2 picks which network serves the inner native banner. dataPath holds the Facebook native-banner placement override. shareFile holds the Google native-banner unit override. These names make the ad code across the activities hard to read and easy to misconfigure. The settings should be named for what they control, with behaviour unchanged.

In StudioActivity, as in SongListActivity, ShareGifActivity, GreetingHomeActivity and MarketActivity, the same steps repeat. A null or empty enabledFlag2 is set to "1", then switched on to choose Facebook or Google. dataPath, when non-empty, replaces fbBannerPlacement4 as the NativeBannerAd placement id. Some activities also let shareFile override bannerAdUnit6 for the AdLoader. Nothing in those names ties them to native banners, and "dataPath" and "shareFile" read like file-system values. That is the real problem. I could document them with comments, but that leaves a misleading name at every call site. I would rather rename the fields themselves to innerNative, fbNativeBanner and googleNativeBanner.

This is a pure rename. The defaulting to "1", the switch cases, the non-empty check and the fallback to fbBannerPlacement4 or bannerAdUnit6 must all stay exactly as they are. The declarations in AppConstants have to change too. So must every place that assigns these fields, probably wherever remote config is parsed, and I still need to find those. The comments that name the old fields need updating so they don't go stale. The Java compiler will catch any reader I miss. A test should pin that an empty innerNative still defaults to "1" and that a non-empty fbNativeBanner is used as the placement id.